When the member check-email, Facebook login or register/bind request gets a non-2xx response, the body comes back null and the login flow misbehaves. Check-email and register/bind crash on the null body and end in the generic error path without the server's message. The Facebook path reports success with the literal string "null" as the result. Parsing a stored register/bind JSON that lacks a status field also throws. Each of these cases should be reported to the listener as a login failure with the response message, never as a success. A JSON with no status should fall back to the default error message.

In the check-email observer, onNext takes memberChkEmailResultDataResponse.body() and calls setCookie on it straight away. Retrofit returns a null body for a non-2xx response, so that call throws and the stream ends in onError. The comment there already says so. The register/bind observer does the same with memberDataResponse.body(). The Facebook login observer does check for null, but only to skip the email fix-up. It then runs gson.toJson(memberData), which yields the string "null", and onComplete hands that to onLoginSuccess. A caller therefore sees a successful login with no usable data.

I want all three to take the same route. When the body is null, I call responseListener.onLoginFailed with the response's message(), which carries the HTTP reason. Then I return from onNext before setting the cookie or doing any result work. I could instead throw and let onError deal with it. But onError probably logs, and it gives a different failure than the server's message. An explicit failure callback is clearer, and it keeps the HTTP message visible.

The catch is that after onNext returns normally, RxJava still calls onComplete. Each onComplete calls onLoginSuccess(result) with only a listener null check, so a failure would be followed by a success. I need some state inside each anonymous Observer. A private boolean field, failed, on each observer instance is the simplest choice. onNext sets it, and onComplete checks !failed next to the listener null check. Because it is a field on the anonymous class and not on the view model, concurrent requests cannot corrupt each other's flag. That matters because disposable and result already live on the outer class. Emission happens on the main thread through observeOn, so the flag needs no synchronisation.

In the Facebook observer, the null case becomes the else branch of the existing memberData != null check. It must return before result = gson.toJson(memberData), so that result is never set to "null". The stale comment that describes the "null" success behaviour goes away. I leave the email fill-in logic for non-null bodies as it is.

The JSON parsing further down has a related crash. regBindJson is parsed into MemberRegBindResultData and status is set to memberData.getStatus(). When the JSON has no status, that returns null, and the later equals comparisons throw. status already starts empty for the empty-JSON case and falls through to the default error message. So I only assign it when getStatus() is non-null, and the missing-status case then follows the same path. I still need to confirm that status is initialised to "" before this block. The existing comment about empty JSON suggests it is.

Tests should mock each model to emit a Response built with an error status and a null body. For each of the three flows they should assert that onLoginFailed is called once with the response message and that onLoginSuccess is never called. They should also check that a 2xx body still gives exactly one onLoginSuccess. In the Facebook case, the success result must never be the string "null". For the parser, a JSON without status should produce the default error message instead of throwing.